The toast helper in the utils package is being renamed from ToastUtil to ToastUtils so it matches the plural naming of its neighbours, such as DialogUtils2, PermissionUtils and ImagePickerUtils. Every caller still imports and calls the old name, and once the helper is renamed those references stop compiling. The real-name certification activity, the web URL router, the drug search screen, the live reminder screen, the home app screen and other callers need to point at the new name. The toast text and toast variant at each site must stay exactly as they are.

In the real-name certification activity, every toast goes through the static methods of the utils toast helper under its old name. submitCertification shows "请上传头像" when headPath is empty or contains "default_", "请上传身份证" for either missing ID-card path, and "请上传证件" on the final else branch. The save path shows "已保存" with the info variant. The image-result handler shows "操作失败,请重试..." and the OCR onError callback passes error.getMessage() to the message variant. All of these calls name the helper by its class, along with one import.

The helper is taking the plural name ToastUtils to match the other utils classes. The cleanest way to do that is to rename it and update every reference. I'm not keeping a deprecated ToastUtil shim that forwards to the new class, because two names would leave the inconsistency in place and invite new code to pick the old one. Mixing Java and Kotlin callers makes no difference, since the same import swap applies in both, as LiveRemindActivity shows.

I have to keep the method chosen at each site, showToast, showToastInfo or showToastMessage, exactly as it is. I assume the renamed class still exposes all three with the same signatures, but I still need to check that rather than take it for granted. Otherwise this file only needs the import changed and each call's class name replaced, with no change to the branching around them. The other callers need the same edit: WebUrlRouter, YLDrugsSearchActivity, LiveRemindActivity, HomeAppActivity and whatever else still refers to the old name. Searching the whole project for the identifier, including any fully qualified uses or reflection strings, is the safest way to catch them all. Files without an explicit import, such as WebUrlRouter, may reach the class by wildcard import or package, so I should check those too.

There is no behaviour to test beyond a successful build. The main check is that the project compiles with no remaining reference to the old class name. A quick manual look at one toast per variant, for example the missing-avatar prompt here, confirms the messages still appear unchanged.